Every request path handles error codes with its own set of UI helpers. Login redirect, param error, server error, result message and plain message toasts each go by several names in different fragments and calls. That makes the behaviour hard to keep consistent. All callers should share one set of reactions to each error code.

In FuturesKlineFragment.placeOrderSuspend, the errorCode switch calls fragment-scoped helpers. These are loginRedirectSuspend(context) for -1, showServerErrorSuspend for 500, showParamErrorSuspend for 400, showResultMessageSuspend(v) when networkStatus is 1, and showMessageSuspend(message) for other non-zero codes with a message. The other request paths do the same job with different helpers, for example gotoLogin, paramError, handleApiFailure and various *Coroutine toasts. That duplication is the problem. I'm switching this file to the shared LaunchLoginScreen, ShowServerError, ShowParamError, ShowResultMessage and ShowMessageText. I'm not adding yet another fragment extension that would only wrap them.

The control flow stays as it is. Each call still runs inside withContext(Dispatchers.Main). 504 still only calls LogUtils.toast. The networkStatus check still defaults to 1, and a null message still shows nothing. The old suspend helpers probably become unused, so I need to check whether anything else references them before deleting them. A test should pin each errorCode to the right shared call, including -1 passing the same context through, and the networkStatus gate.